The help-video search screen's data binding needs a list adapter over the help videos taken from the shared VideoViewModel. Today the view model exposes only the raw list and the search text. The search results therefore can't be bound or filtered from the layout alone.

VideoViewModel currently holds the help-video list, exposes it through getVideoList(), and keeps searchText as MutableLiveData that setQuery updates from the text field. The search binding needs an adapter it can read directly from the view model, and nothing like that exists. So I'm adding a property on the view model that builds a VideoAdapter from videoList and the view model itself. I make it lazy so it's created once, on first access by the binding, and then shared across reads. Keeping it on the view model also means it survives configuration changes along with the list.

One thing to watch is that the adapter holds a reference to videoList. Later mutations to that same ArrayList should be visible to it, but I still need to check how the list is refilled and how the adapter gets notified. VideoAdapter's constructor must accept the list and the view model, and the search layout has to bind to adapter. A test should check that adapter returns the same instance on repeated reads and wraps the current videoList.